In LazySerializerProvider, the enum serializers for kinds 2 and 3 are named "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Their values, though, come from the unclear classes e9.f_2 and e9.e_2. The values should come straight from the Ktor WeekDay and Month enums, so that readers can trust the source matches the serial name.

Today cases 2 and 3 of the dispatch call b0_2.e. They pass a Ktor serial name ("io.ktor.util.date.WeekDay" or "io.ktor.util.date.Month") and the values() of e9.f_2 or e9.e_2. It is unclear what those names mean, and nothing here shows that they are the Ktor enums. If they are not, the serializer's entries would not line up with the name it claims. I will change only the values source to io.ktor.util.date.WeekDay.values() and io.ktor.util.date.Month.values(), fully qualified, and keep the serial names and the b0_2.e call as they are. This leaves the imports alone.

Cases 0, 1, 4 and 5 stay as they are. Case 4 still throws the LocalLifecycleOwner IllegalStateException. Each call to case 2 or 3 still goes through b0_2.e. I still need to check whether anything else refers to e9.f_2 or e9.e_2. A test should ask for kinds 2 and 3 and check two things. The serial name should stay the same. The element names and their order should match the Ktor enums entry for entry.